The `la` aliases file still defines the opaque names `p0_2` and `t0_2` for `SourceFile` and `TypeParameterDescriptor`. Callers like `AnnotationSource` and `JavaTypeAttributes` read poorly because of them. Callers should use the real descriptor types directly so signatures are self-explanatory. The file should keep only aliases that are still needed.

This file imports `SourceFile` and `TypeParameterDescriptor` only to expose them as `p0_2` and `t0_2`. `AnnotationSource.getContainingFile()` returns `p0_2.NO_SOURCE_FILE`, and its KDoc even calls the constant `p0_2.a`, which is misleading. `JavaTypeAttributes.upperBoundOfTypeParameter` is typed `t0_2?`. A typealias adds no type safety here and only hides meaning. So I am switching those callers to import the real types and deleting the two aliases and their imports. I am leaving `e_2`, `n0_2`, `o0_2` and `y_2` alone, since `o0_2` at least is still used by `AnnotationSource`.

The change is source-level only. The aliases resolve to the same types, so behavior and binary signatures stay the same. Before deleting, I still need to search the project for any remaining `p0_2` or `t0_2` references, because leftovers would break compilation. That compile is the real test. A small check that `getContainingFile()` still returns `SourceFile.NO_SOURCE_FILE` would also help.